The home tabs and the brand tab both page through the brand list endpoint, but nothing checks that the endpoint really filters and pages. A request by hot tag or by brand category plus city may return the wrong brands, totals or page counts, and the screens would quietly show the wrong list. I want the endpoint's filter-and-page contract pinned down: tag searches and category-plus-city searches return only matching brands, with correct total, pages and pageNum.

The home page tests drive the fragments and check what lands on screen. They never look at what the brand list endpoint returns for a given filter. I am also changing how `BrandListFragment` handles errors: a failed first page now shows the error empty state, and a later page's failure marks only the load-more footer. So the paging numbers from the server matter more than before. If the endpoint ignores `pageNum` or the filters, the fragment's first-page and later-page paths would mislead. I'd rather test the contract directly with a plain OkHttp POST to `ApiUrls.BRAND_LIST` than through a fragment. That way a failure points at the endpoint and not at adapter or layout code.

I want two request shapes, because the brand list is reached both ways. The first is a tag search, `searchType` "3" with `tagIdList` ["h-hot"], asking for the second page at size 4. It should report a total of 6, 2 pages and pageNum 2. It should include 宠物美容屋 and 眼镜视界 but not 蜜雪茶饮, so a first-page brand leaking onto page two fails the test. The second is a category search, `searchType` "2" with a `BRAND_CATEGORY` tag of "101" and `cityCode` 310100. It should give a total of 3 on one page, naming 好粥道, 麻辣香锅坊 and 烘焙小站. One sends `pageSize` as a string and the other as a number, so the endpoint probably has to accept both. I check substrings in the raw reply and print the reply on failure, which keeps the test readable.